Several screens read theme values from the composer in a mixed way. This includes the theme picker: its mode title, accent label, dynamic-colour note, glass section title, slider rows and option cards. Some typography and colour-scheme reads go through the composer's general consume call instead of the accessor used for these theme locals. Every read of the typography local, and of the colour-scheme local, should go through that one accessor in all affected files. The text styles and colours on screen must stay exactly as they are. Other composition-local reads should stay unchanged.

In this file, every place that needs a text style follows the same pattern. It calls composer.consume with TypographyKt.LocalTypography, casts the result to Typography, and picks one field. The mode title, accent label and glass title use labelLarge. The note shown for themeMode 1 below SDK 31 uses bodySmall. The slider-row title uses labelSmall. The option card uses titleSmall for its title and labelSmall for its subtitle. Some of these hold the local in a variable called localTypography and reuse it. Others reference TypographyKt.LocalTypography inline. Either way, every read goes through consume.

The goal is to route theme-local reads through the composer accessor named l instead of consume. The name is terse and I can't tell much from it. What matters is that the same call sites in several files move together. The typography reads in DiaryComposables, ComposeContentLambda and FoodScreenKt are switching. So are the LocalColorScheme reads that fetch primary for a border and for an icon button tint. If this file kept consume, the codebase would stay split. The theme picker is one of the heaviest readers of typography, so it has to come along.

The other obvious option would be to change only the places where the local is cached in a variable, or to introduce a helper that returns the Typography directly. A helper would add a new layer that no other file uses. I'd rather keep each call site's shape: the cast to Typography, the field access, and the local variable or inline reference, all exactly as they are. The only thing that changes is the method on the composer. That keeps the edit mechanical and easy to check against the other files, and it avoids touching the change-bit arguments passed to TextComposable.Text.

The scope has to be exact. In DiaryComposables, the read of DiaryLocals.LocalHighlightedEntryId still goes through consume, and it should stay that way. So I must not do a blind replace of consume across files. Only reads of the typography local and the colour-scheme local move. In this file, every consume I touch is a typography read, so all seven switch. I'll still search the whole file for any remaining consume on LocalTypography, so that none is missed inside a branch like the hasGlass block or the SDK-gated note.

Edge cases are mostly about keeping behaviour the same. The dynamic-colour note still appears only when themeMode is 1 and the SDK is below 31. The glass title still depends on hasGlass. An accentIndex outside the name list still formats with an empty name instead of throwing. None of that logic is touched. I also need to confirm that the new accessor returns the same current value as consume would. If it did not, a nested provider overriding LocalTypography would stop taking effect. The other files switching the same reads suggests it does return the same value, but I'll check the accessor's definition on the composer.

A test should render the theme picker under a theme with a custom Typography supplied through a provider. It should then assert that the mode title and accent label use the supplied labelLarge, the card title uses titleSmall, and the card subtitle uses labelSmall. A second case should run with themeMode 1 on an SDK below 31 and check that the note uses bodySmall. Swapping in a different Typography should change the rendered styles, which shows the reads still follow the provider. For the other files, similar checks on the border colour and the icon tint would pin down the colour-scheme reads.